The comments in the volcanic armor's material definition describe the wrong quantities. One says every piece gets zero armour points, and the other calls the 1000 value a "multiplier." Anyone tuning the armor is misled about which number controls wear and which controls protection. The comments should say what each value really does.

In the anonymous IArmorMaterial, func_200896_a looks up a per-slot value from the array {13, 15, 16, 11} by slot.func_188454_b() and multiplies it by zero. func_200902_b returns 1000 for every slot. As I read the material interface, the first method is the per-slot durability and the second is the per-slot armour value. So the comment calling the first result "zero armour points" is wrong, because it is zero durability. The comment calling 1000 a multiplier is also wrong, because it is the armour points.

I only need to correct the two comments. The returned values stay exactly as they are. I keep the note that the array only sets the slot order, since the multiplication by zero makes its numbers irrelevant. I also note that zero durability means the pieces never wear, as far as I can tell. Nothing else in the class needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.